The bottom navigation's futures item opens a standalone futures trade screen. It should instead open the shared trade screen on its futures page. The app-start smoke test, which launches the real application and walks through its screens, must keep running once that screen is reachable.

The shell's futures item is about to stop creating FuturesTradeFragment on its own. It will route to the trade tab and mark the trade type as FUTURES, so TradeFragment picks the futures page when it builds its pager. That brings the trade pages, with their order-type spinner, into any test that launches MainBottomNavigationActivity. That includes this Start test, which follows the screens the app opens by itself.

Under Robolectric, AbsSpinner reports a selection even when the position does not change. The order-type spinner and the selected tab would then re-select each other forever. TradePagesTest already works around this with a nested shadow that ignores a same-position setSelection. I am moving that shadow into the shared testing package and registering it here with @Config, rather than copying it again or changing production code. I will do the same in MainShellTest.